RxBus event types are bare integers like 1, 2, 4, 6 and 8, posted and matched in many screens. Nobody can tell what an event means or which senders go with which listeners, and a mistyped number fails silently. Each event type should have one named, shared definition.

In this fragment, the `when (rxBean.tpye)` branch keyed on 6 handles the capture event. The capture screen posts it with a task id string, and only the card whose `data?.id` equals that id refreshes. Other places post and check the same 6 by hand: the capture screen, WebViewActivity, ProjectDriverFragment and ProjectFragment. The numbers 1, 2, 4 and 8 are spread around the same way. Because the meaning lives only in comments next to some of the literals, editing one site can quietly break another.

I'll give each type a named value in the shared `ConstantOther` bean and import it everywhere. I'm keeping the existing `RxEventEntity` integer field rather than moving to an enum or sealed class, so the wire shape and every subscriber stay the same. The values must match the old numbers exactly. Otherwise senders I miss and receivers would drift apart, and a grep for leftover literals on `tpye` is worth running. A test should check that posting the capture event with an id still refreshes only the matching card.